In the photo picker's multi-select mode, the user can check as many photos as they like, even though the caller allows only a fixed number. A post bar reply takes three photos at most, but the grid lets a fourth be picked. Once the limit is reached, checking another photo should be refused, while unchecking still works. The preview count should then read, e.g., "预览(3/3)".

The album grid adapter knows only whether selection is single or multiple. Its checkbox listener marks a photo as selected whenever it turns checked, with no cap. The activity already holds mSelectedPhotosCount, which is probably the limit it received. So I pass that value into the adapter's constructor and keep it as mMaxCount. In onCheckedChanged, when multi-select is on and getSelectedPaths() already holds mMaxCount or more, I uncheck the button and return. Calling setChecked(false) fires the listener again with isChecked false. That pass falls into the normal uncheck handling for a path that was never selected, so I need to make sure it doesn't disturb the map or the counters. Single mode stays as it is. Checking the count in the listener itself, instead of disabling the checkboxes, keeps the change small and works with recycled views.

The activity's constructor call must pass the count. The post bar test should pick four photos, confirm the preview button reads "预览(3/3)", finish, and check that the posted floor has three photos, not two.